Screens built on the common activity base have no way to receive messages posted to the app's shared main-thread handler, such as player state updates. Each screen that cares has to wire this up itself, and it is easy to forget to detach, which leaks destroyed activities. Every activity should get these messages automatically, with a no-op default, and stop receiving them when it is destroyed.

Right now BaseActivity only sets the layout in onCreate, offers permission helpers and listens for time-change broadcasts. It has no link to the shared MainHandler, so a screen that wants player state messages has to implement MainHandler.OnMainHandlerImpl and register and unregister on its own. I'd rather have the base class implement the interface, register in onCreate after setContentView, and unregister in onDestroy before calling super. The default handleMainMessage stays empty, so subclasses override it only if they care. Doing this per screen or with a static listener would repeat the lifecycle code and invite leaks. Pairing register with unregister at the ends of the lifecycle keeps the handler from holding a dead activity.

Edge cases: a subclass that already registers itself would now register twice. I need to check whether register dedupes and look for existing manual registrations in subclasses to remove. The message parameter is nullable, so overrides must handle null. A test should check that the handler's listener set contains the activity after creation and no longer contains it after destruction. It should also check that a posted message reaches an overriding subclass.